When a GIF, music, video or voice post fails to write its media to the cache, the failure is only printed to the log. The send callback never hears about it, so the caller waits for a result that never comes, and a failed send looks like one still in progress. Only image sends report failure today. Every media type should report a failed write the same way image sends do. Also, removing a cached GIF or video post should clear the bitmap that was saved for it, so that no stale files are left behind.

Right now sendImage is the only send method whose subscription sends errors to handleWriteError. That method reports the send as unsuccessful through onSendFinished, or does nothing when no callback is set. sendGif, sendMusic, sendVideo and sendVoice each subscribe with Throwable::printStackTrace as the error consumer. When saveBitmapThenCopy, copyFile, copyAndSaveBitmap or moveFile emits an error, the completion action never runs, so addDoneFile, addFinishedFileIfAttached, addCopiedFileIfAttached or addLoadedFile is never called. The callback also never gets a failure. For a caller, a failed GIF, music, video or voice send is simply silent.

The fix is to use the error path sendImage already has. handleWriteError already handles the "no callback set" case, and its signature throws Throwable, so it fits as an Rx error consumer as a lambda. I'll pass it as the error consumer in all four remaining subscriptions. I could write a separate error handler for each media type, but they would all do the same thing. Keeping one handler means every send type reports failure identically and there is one place to change later. The completion actions stay as they are, so a successful send still records its path exactly as it does now.

The comments have to follow. The javadoc on handleWriteError says it receives the throwable from the sendImage chain, which will no longer be true. It should say it serves each send chain. The comment in sendImage says only that send path reports failure, which becomes false. It should just say which handler records the path and which reports failure. The four "failures are only printed" comments in the other send methods should say that failures are reported through onSendFinished.

The second issue is in cleanup. sendGif and sendVideo both take a Bitmap and write it out along with copying the source file. That is what saveBitmapThenCopy and copyAndSaveBitmap appear to do. The removal code, though, only calls removeGifFile for gifImageUrl and deleteVideo for videoUrl. Whatever bitmap was saved for those posts is probably never deleted. I'll also call deleteImage on gifImageUrl and videoUrl inside the existing non-empty checks, before the type-specific removal. I'd rather call deleteImage from this one spot than change removeGifFile or deleteVideo, which other code may call. I still need to confirm that deleteImage copes with a path that has no saved bitmap, for example a post whose bitmap write failed, and that it does not delete the copied media file itself if both share a path. I'll leave the voice and music branches alone, since those sends take no bitmap.

Edge cases: with no callback set, the new error routing has to stay a no-op, which handleWriteError already ensures. An error that arrives after the activity or listener is gone should behave the same as it does for sendImage today. Also, handleWriteError runs on the main thread because of observeOn, which matches the image path.

Tests should force each of the four write helpers to fail and check that onSendFinished reports failure exactly once and that no done-file entry is recorded. They should cover the same failures with no callback set and check that nothing is thrown. They should check that success still records the target path through the same completion action as before. Finally, they should check that removing a post with a GIF or video URL also clears the saved bitmap, and that voice and music removal behave exactly as they did.